The camera screen chooses whiteboard drawing tools by passing bare integers to setTool: 1 for the marker, 2 for the pencil, 3 for the eraser. Each call needs a comment to say which tool it means, and the setTool documentation repeats the same mapping. This is easy to get wrong and hard to check at a glance. Tool selection should read clearly at every call site and in the setTool documentation. What the user sees should not change: the marker is the default, and the pencil, pen and eraser buttons pick the same tools as now.

At the moment CameraActivity calls mWhiteboard.setTool with literal ints in four places. The first is in setup, where it picks the marker. The others are doPenBtnClick (marker), doPencilBtnClick (pencil) and the eraser handler, which also disables mColorBarView. Each call has a comment such as "tool 3: eraser" beside it. The only other records of the mapping are the setTool javadoc ("1 marker, 2 pencil, 3 eraser") and the comment next to tools.check(R.id.marker_btn), which ties "tool 1" to the marker button. So the meaning of each number lives in comments that can drift away from the code, and nothing stops a typo.

I plan to give the three tool values names on WhiteboardViewV3, the class that owns mTool, and use those names at every call site. With the names in place the per-call comments are redundant, so they can go. The comment next to tools.check(R.id.marker_btn) talks about "tool 1", so it should say the marker instead. The javadoc should refer to the names rather than the numbers. I'm keeping setTool's int parameter instead of switching to an enum. An enum would be stricter, but it would also mean changing mTool and whatever inside the view branches on it. Named int constants keep the values exactly as they are, so drawing behaviour stays the same.

The constants have to equal 1, 2 and 3. Code inside WhiteboardViewV3 that compares mTool probably still uses raw numbers, and I need to check that and move it onto the constants as well. A test, or at least a check, should confirm that each button still produces the same mTool value as before and that the default after setup is the marker.